Network GET calls across the app still go through the old cookie helper, Util_support_DividedByCookie, from the netwithcookie package. Every caller should move to the shared HTTP utility in ne.sh.utils.commom.net. Request behaviour and response text must stay as they are, so the old helper can eventually be retired.

In LoadUserInfo, the user-info request builds a signed URL that carries the session id and calls Util_support_DividedByCookie.httpurlConnectionGet(url, AppConstants.projectBaseUrl). It returns the raw string. The same helper is used in WebHelper, PersonalConstantDataHelper, FansUtils and UpLoadUtils, in three overloads: URL only, URL plus cookie base, and URL plus cookie base plus a boolean flag. The aim is to put all of these on HttpUtil and stop depending on the netwithcookie package.

I map each overload to its counterpart in HttpUtil. The two-argument cookie call becomes getWithCookie, the three-argument call with the flag becomes getStringWithCookie, and the single-argument call becomes get2. This file only uses the two-argument form, so it needs the import swapped and the one call changed. I keep the arguments exactly as they are, so the cookie domain still comes from projectBaseUrl.

I still need to check that getWithCookie returns a String the same way the old call did. I also need to check how it reports failure, for example whether it returns null or an empty string, because callers probably parse the result as JSON. A test should confirm that the cookie for projectBaseUrl is sent and that the body comes back unchanged.